When a request handled behind JdaeConnectionCloseFilter fails and the filter chain throws (for example a ServletException), the thread-local connections named in `localConnNames` should still be closed. The original exception should still reach the caller unchanged, with the same message. A failing request must not leave a pooled connection open on the worker thread.

JdaeConnectionCloseFilter is configured with `localConnNames`, and its job is to close the thread-local connections for those names once the request is done. The existing test only checks the normal path: the chain grabs the "shop"/"local" connection via JdaePersistence.getThreadLocalConnection and returns, and then the connection is closed. What needs pinning down is the failing path, where the chain throws. The close has to happen in a way that survives exceptions, probably a finally around chain.doFilter. A catch-and-rethrow is the weaker choice because it can miss unchecked exceptions or wrap the original. I still need to check the filter source to see whether it already closes on every exit path.

In the test, I keep the happy-path assertion that the connection is closed. Then I run the filter again with a chain that opens the connection and throws a ServletException with the message "failed". The test should fail() if nothing propagates, and it should assert that the caught exception carries the same message, so the filter neither swallows nor replaces it. Finally, `used[0].isClosed()` must be true afterwards.